The add-device wizard and the Z-Wave configuration wizard each hand-write the same spinner selection listener boilerplate. Wizards should react to a spinner choice in one consistent way, so picking a Wi-Fi network from the list still fills in the network name.

Right now AddDeviceWizardActivity sets an anonymous AdapterView.OnItemSelectedListener on step2.wizardWifiList. It calls showNetwork with the text of parent.getItemAtPosition(position) and does nothing in onNothingSelected. ZWaveConfigurationWizardActivity already has a private onSelected(spinner, action) helper that runs the action for both callbacks. Both activities probably descend from WizardActivity, so I'm moving that helper there as a protected method and deleting the private copy. The AdapterView and Spinner imports move with it, and this file drops its now-unused AdapterView import. I still need to confirm the hierarchy.

Because the shared helper also runs the action when nothing is selected, the Wi-Fi callback can't rely on a position. It reads wizardWifiList.selectedItem and calls showNetwork only when that is non-null. That keeps the empty-selection case a no-op, as it is today. A test should check that choosing a list entry passes its string to showNetwork, and that clearing the adapter neither crashes nor changes the name.